The collection screen misbehaves in several ways. Deleting a single item can show the empty view even though other items are still in the list, or fail to show it when the list is really empty. When user info refreshes, the tabs stay but the selected tab's content is not reloaded. The tab for the category the user came from is sometimes not the one preselected. And when loading the next page fails, the loading footer stays visible and the following attempt skips a page. All four should behave as a user would expect.

Removing one item posts a runnable that calls removeItem on the child adapter stored in the focused view's R.id.adapter tag, then shows the empty view if that child adapter's getItemCount() is zero. The child adapter is only one section of the list, so its count says nothing reliable about whether the whole list is empty. The decision should rest on mAdapter, the adapter for the entire list. The comment above it should say "the list" as well.

In the req success path, tabs are built only when the tab container has no children. Later calls, such as from onRefreshUserInfo, skip that block and only call initNewAdapter. That swaps in a fresh adapter, but nothing fetches data for the tab that is already selected, so the list goes stale or blank. In that else branch I will re-post runRequest on the handler, removing any pending copy first so repeated refreshes do not stack requests. The first build needs no such call, since selecting the tab probably triggers the load already. The comment needs the same update. While building tabs, defaultFocus is set to i, the index in the bean list. The tab item list can probably end up shorter than the bean list, so i may point at the wrong tab or past the end. The index that matches what setTabItemList receives is that of the item just appended, tabItemList.size() - 1. This holds only if the match check runs after the add, which I need to confirm.

For paging, onSuccess returns right away when data.code != 1, and onError only hides the loading overlay. For a load-more request, page has probably already been incremented before the call. So a failure leaves the counter one ahead and the load-more footer on screen. In both paths, when isLoadMore is set, I will decrement page and call hiddenLoadMore. The initial-load failure stays as it is.

Tests should check four things. Deleting the last item in one section while other sections still hold items keeps the empty view hidden, and deleting the very last item shows it. A second req call with tabs present triggers exactly one reload of the selected tab. The preselected tab matches movieTypeFrom when some beans produce no tab. After a failed or non-1 load-more, the footer is hidden and the retry requests the same page.